ApiService methods return rx.h_2, a wrapper type with an unclear name, rather than rx.Observable. That forces a custom call adapter in ApiClient and makes callers and tests deal with an odd type. The service should hand out plain RxJava Observables instead.

Right now ApiClient registers a private H2CallAdapterFactory ahead of RxJavaCallAdapterFactory. For any h_2 return type it asks the next adapter for an Observable of the body type, then wraps that Observable's unsafeSubscribe into a new h_2. So h_2 is only a thin shell around an Observable. It adds reflection, a TypeToken dependency and an unclear type name, and it brings no behaviour I can see. The cleanest fix is to declare every ApiService method as Observable<T> and let RxJavaCallAdapterFactory handle the calls directly. Keeping h_2 and just renaming it would still leave the extra adapter in place.

Once the interface changes, the factory and its imports go away. ApiServiceTest's sent helper then takes Observable<?>. It still calls toBlocking().first(), which Observable provides. Other callers of these methods probably still use h_2 and need a look. The tests should pin down that each call still sends the same request line and body and that its reply still deserializes to the declared type.